ImageAdapterActivity can crash with a NullPointerException. It happens when a decoded-image message arrives after the activity has gone away, and when the activity is destroyed before its editor was ever set up. Both cases should be handled quietly without crashing the app.

The handler's handleMessage calls getActivity() in two places for a message with what == 1: once in the try and again in the catch. It passes the result straight to ImageAdapterActivity.getLoader. The handler probably holds the activity weakly, so getActivity() can return null once the activity is collected or finished. That leads to a NullPointerException, and the catch path can fail the same way. I'll fetch the activity once into a local and skip the message when it is null. That is simpler than wrapping each call, and both calls then see the same reference. onDestroy calls editor.getTopBar() without checking editor, which fails if the activity is torn down before editor is assigned. I'll guard it with a null check so the top bar just isn't recycled.

Tests should cover a decode message delivered after the activity is gone, which should do nothing, and onDestroy with a null editor.